When a gated tap reaches an ad turn and the interstitial fails to show, the user's choice is lost. The wallpaper or frame is not applied, the suit does not go on the camera, the home tab's screen does not open, and the save does not happen. Whatever the user picked should still happen when the ad cannot display. A fresh interstitial should then be loaded for the next gated tap.

Today a gated tap in the wallpaper picker (inneroffbgActivity), the frame and suit pickers, the home tabs and the photo editor's save seems to go through the interstitial's full-screen callback. The pending action probably runs only when the ad is dismissed. So if the ad reports that it failed to show, that action never runs. The stale interstitialAd also stays in place, so every later gated tap fails the same way. The fix I want is for the failed-to-show path to do the same two things dismissal does: run the deferred action and request a new ad. I would rather share that code than copy the action into a second callback.

Tests should use a stubbed interstitial whose show fails, with adCounter set to hit the ad turn. For the wallpaper picker, after about 900 ms the picker should be finishing and ColorsView.backgroundImage should hold SharedState.maskBitmap. interstitialAd should also be a new, non-null instance, not the failing one. Matching tests for the frame picker, suit picker, tabs and editor save pin down the same two outcomes in each of those places.